Several places in the feedback screen refer to the activity by its fully qualified name, com.galratro.newui.floatview.FeedbackActivity.this, inside anonymous listeners. This is noisy, hard to read, and breaks if the class ever moves package. The outer instance should be referenced plainly, matching how the rest of the codebase refers to enclosing activities.

Inside FeedbackActivity, the click listeners for the FAQ and VIP intro rows pass com.galratro.newui.floatview.FeedbackActivity.this to invokeCommonWebview. The QQ launch fallback passes the same package-qualified form to UiUtil.showLongToastOnUiThread. The qualifier adds nothing, because the simple name FeedbackActivity.this already resolves to the enclosing class from within its anonymous inner classes. The package prefix only hard-codes the current location. The same pattern probably appears in FindPwdActivity too, which already uses FindPwdActivity.this right beside its qualified toast calls, so I am tidying it there in the same pass.

The fix is to drop the package prefix and keep the qualified this. A bare this would not work, because inside View.OnClickListener it would refer to the listener rather than a Context. The runtime behaviour is identical. The same instance is passed, and the titles "常见问题" and "VIP 服务" and the toast text stay exactly as they are. There is no real behaviour to test, so a successful compile and a quick tap on each row is enough.